The UI composition code refers to its helper classes by short, meaningless names. These include the restart lambdas for each button, row and screen, the effects on the messages screen, the holder that contentHost remembers, the layout factory it takes, and the delivery-state mapping table. Reading or debugging recomposition means guessing what each one does. I want each helper to have a name that says its role: which composable it restarts, which effect it runs, and what it holds. Behaviour, argument order and the kind bytes must not change, so that rendering and recomposition work exactly as before.

Right now ComposeFactory stores the restart lambda for each composable in scope.d, and every one of those lambdas is an opaque class. The list is tl, jn, `in`, sc2, gn, da, bt1, hn, md0, kd0, qy1, o40, tc2 and r7. Other helpers are just as unclear. The effects in messagesScreen are l52, q10 and n. The semantics builder is nj. The initial-value factory is p81, and a comment in messagesScreen refers to it by that name. The message bubble's content lambda is z8, contentHost's body is dj, and the when-mapping holder for the delivery status is o52. contentHost also takes a parameter of type km1, and rememberHolder returns a cj that is torn down by a v. None of these names tells a reader whether a class re-invokes a composable, launches an effect or stores state. One name, `in`, also needs backticks because it is a Kotlin keyword.

The problem is purely one of legibility. The logic is already correct. I can confirm what each class does from how it is used and from its body. A restart class calls the matching ComposeFactory function again with changed | 1. DisposeHolderEffect returns holder::dispose. DescriptionSemantics sets contentDescription, and for kind 10 it also sets a role. I name each class after that role: StyledButtonRestart, TopBarRestart, IconButtonRestart, ContentHostRestart, PollRepliesEffect, MarkRepliesReadEffect, ScrollToLastMessageEffect, HostedContent, LayoutPolicyFactory, DeliveryStateWhenMappings, and so on.

I am renaming in place and not restructuring. Some of these classes dispatch on a kind byte. tl is built with 12 for the message row and 2 for the draw composable, and p81 is built with 14 and 15. I could split each of these into one class per kind. That would change more code and risk changing which branch runs. So ComposableRestart and SupportInitialValue stay shared, and each call site keeps its byte. The same goes for the bytes passed to MessageTextContent (24), DescriptionSemantics (10), ScrollToLastMessageEffect (25), DisposeHolderEffect (4) and the various restart classes. Argument order has to stay exactly as it is. TopBarRestart takes changed first. ContentHostRestart and MessagesScreenRestart take the kind byte last. SettingsRowRestart keeps its long parameter list in the same order.

There are some edge cases to watch. The when-mapping field keeps its name $SwitchMap$unnamed$p52; only the class that holds it is renamed. The `when` on status still maps null to -1, which draws no label. The mapping must still give Sending 1, Sent 2 and Failed 3. The remember logic around these calls does not change either. semantics is rebuilt only when descriptionChanged is true or the slot equals ou.a. The disposer is rebuilt when holderChanged is true or the slot is empty. Effects are rebuilt on their existing change flags. I need to make sure the renamed types are still accepted by the casts and calls that follow them, such as `as th0`, `as ih0`, `as xh0` and layout.a(holder). LayoutPolicyFactory.a now takes a HostedContent, which matches what rememberHolder returns.

Changing the signatures of contentHost and rememberHolder to use LayoutPolicyFactory and HostedContent means every caller elsewhere has to switch to the new types. Any other references to the old class names across the project probably need the same rename, and that still needs a check. The comment that names p81 should refer to SupportInitialValue so it stays accurate.

Tests should pin down that nothing changes in behaviour. Each restart lambda should call its own composable with the original changed value OR 1. The styled button should get its three colours in the right order. Disposing the holder should set disposed to true and clear content. DescriptionSemantics with kind 10 should set both the description and the role. The delivery-status mapping should give 1, 2 and 3 for the three states, and a null status should render no label. A build of the whole project should confirm that no stale references remain.